Counting the rows in the cached event table compiles a SQLite statement on every call and never closes it. Over time this leaks native statement resources, and StrictMode may flag it. The count should release its statement every time, while still returning 0 on any failure.

Right now `count` calls `database.compileStatement("SELECT COUNT(*) FROM " + EVENT_TABLE_NAME)` and chains `simpleQueryForLong()` directly onto it. The `SQLiteStatement` is never kept in a variable, so nothing can close it. The catch logs `aws_sql_count_error` and leaves `count` at 0. If the count runs often, for example before each flush or trim, every call leaves a compiled statement open until finalization. That is the leak.

I'm moving the compile into a try-with-resources header. `SQLiteStatement` is closeable, so it gets released whether the query succeeds or throws. If compiling fails, say because the table is missing, the exception thrown from the resource header still lands in the same catch, so the "any failure yields 0" behaviour holds. A finally block with a manual close would also work, but it is wordier. I'd also check that the project's minSdk or desugaring supports try-with-resources. A test should confirm that `count` returns the row count, returns 0 when the table is absent, and that no unclosed-statement warnings appear.